When several screen test classes run in one JVM, the app can keep talking to the stub server address from the first test, while later tests start new stubs on other random ports and read their state. Each test should get a fresh stub at the address the app actually uses. Separately, the home screen check should also accept a ticker line starting with 用户.

Today `fresh()` starts `StubServer` on port 0 and writes the resulting address into the `glb.server` system property. An `@After` hook stops the stub. The app's server address is probably fixed once per JVM by the host code, so rewriting the property in later tests likely has no effect. The app then calls one port while the test starts a stub, and reads state, on another. Hunting for a new free port each time cannot fix that. Instead I ask `Start.ensureServer()` for the address the driver is using, take its port with `URI.create(...).getPort()`, and start a stub on that port in every `fresh()`. BigLoanTest, SuggestTest, CreditCardTest and LoanSearchTest get the same treatment, so their own start code changes too. I drop the `@After` stop and the `org.junit.After` import, and add imports for `Start` and `java.net.URI`. Starting the stub must reset its state on an occupied port; I still need to check in `StubServer.start` that calling it twice on one port is clean.

The home-screen assertion matches the `home_text_switch` text against a fixed set of prefixes: 今日已有, 新用户 and 按时还款. A ticker line that begins with 用户 fails it, so I add that prefix. Tests should pin that each class sees its own fresh stub state even when it runs after other classes.